GT_GeoPolygon carries small bits of redundant code. There are temporary booleans that exist only to be returned, and clear() calls on vectors that were just constructed. Tidy these up so the class reads more cleanly. Behaviour must stay exactly the same.

In GT_GeoPolygon, the point-insertion method and Reverse() both store the result of the matching m_GeoPolyline call in a local "success" variable and then return it. The local adds nothing, so each method can return the call's result directly. Elsewhere, two methods build a fresh Vector (points, and intersections of Double) and then call clear() on it right away. A new Vector is already empty, so those calls are dead code.

This is pure cleanup, and I keep it narrow: no signatures change and the order of calls stays the same. The early return false guard before AddPoint stays where it is. Because the behaviour does not change, existing tests of AddPoint, Reverse and the intersection path should pass unchanged. A quick check is enough: a polygon reversed, or given an added point, still reports the same result as the underlying polyline.